The game's render code reads the reward effect's state by names this class doesn't have: the banner, and each sparkle slot's state, timer and effects. It also needs the HUD size the effects are drawn in. Without these, the coin-reward sparkles can't be drawn.

The constructor builds the kind-2 RewardAnimation into animation and fills particleLists with one list per slot. The per-slot state sits in frames, alphas and particleLists. The render code, like the code in the other classes being changed alongside, expects different names. I won't rename the existing fields, because other code in this class probably still uses them. Instead I'll add public aliases that point at the same objects, so both names always see the same data. banner has to be assigned in the constructor right after animation is created. The slot aliases can be field initializers, but that only works if frames, alphas and particleLists are set where they are declared. I still need to confirm that, or the aliases will capture null.

The HUD width and height are new plain floats that start at zero. Whatever lays out the HUD, probably on resize, has to set them before the first draw. A test should check three things: banner is the same instance as animation, each slot alias is identical to its list, and coinEffects holds the per-slot lists after construction.